On the settings screen, tapping "Praise" on a device with no app store installed should not crash the screen or close it. The user should stay on settings with nothing launched. Devices without an app store are common enough that this path needs to be safe.

The settings test checks only the happy path today. Tapping the pPraise preference starts an ACTION_VIEW intent for the market URI with id com.quaravel.emotion, and the test checks its action and data. Nothing covers the case where no activity can handle that intent. On a real device, a blind startActivity probably throws ActivityNotFoundException and kills the settings screen. The handler in the settings activity still needs a look. Guarding it, either by catching the exception or by checking first that something resolves the intent, should keep the user on the screen.

I am extending the existing test instead of adding a separate one, because the store and no-store branches share the same setup. The test turns on checkActivities(true) on the application shadow so that Robolectric acts as if no activity matches. It then taps pPraise again and asserts two things: that no activity was recorded as started, and that the activity is not finishing. Those two assertions are exactly the outcome I want pinned down.